Logging in the SDS manager, and in a couple of sibling managers, hard-codes the literal "SDK" as the log tag, so its output can't be filtered by class the way other code can. The four Tetra SDS broadcast actions (D/T send report and D/T receive SDS) are also typed inline as raw strings. That makes them easy to mistype and hard to match with the receivers that listen for them. The generic local names (sdsIntent, pi1, pi2…) also hide which intent is which. The class should log under its shared tag and refer to the actions by name. Behaviour must not change.

Right now every Log.d and Log.i call in this class passes the literal "SDK" as its tag. That covers the DMO and TMO send paths, the MNI parsing catch blocks, the dsData dump, the E2EE checks in isTetraE2eeEnable, and transferData. The same literal shows up in ConfigManagerImpl.getTetraDFrequency and in SmsTManagerImpl's DMR T send path. These classes extend BaseManagerImpl, and I expect the TAG they should share lives there or in each class. I still need to confirm where TAG is declared and what value it holds. If it isn't "SDK", anyone filtering logcat on "SDK" will stop seeing these lines. I accept that trade for consistent tagging, but I want to know about it up front rather than find out later.

The second issue is registerTetraMessagePendingIntent. It builds four intents from inline strings: "com.evdenor.action.tetra_d_send_report_sdk", "com.evdenor.action.tetra_d_rev_sds_sdk", "com.evdenor.action.tetra_t_send_report_sdk" and "com.evdenor.action.tetra_t_rev_sds_sdk". Each intent goes into a PendingIntent and is registered with mTetraSDSManager under listener types 6, 1, 8 and 2. Whatever BroadcastReceiver handles those reports has to filter on exactly the same strings. A typo on either side would fail silently, with no broadcast ever arriving. I'll name them ACTION_TETRA_D_SEND_REPORT, ACTION_TETRA_D_REV_SDS, ACTION_TETRA_T_SEND_REPORT and ACTION_TETRA_T_REV_SDS, and each must hold the exact literal it replaces. I'll also check where the receivers register their IntentFilters. If those still use inline strings, they should move to the same constants so there is one source of truth.

While I'm in that method I'll rename sdsIntent/pi through sdsIntent3/pi3 to dReportIntent/dReportPi, dRevIntent/dRevPi, tReportIntent/tReportPi and tRevIntent/tRevPi. The numeric listener types carry no meaning by themselves, so the variable name is the only clue to which channel a registration belongs to. Everything else stays exactly as it is. Request code 0, FLAG_UPDATE_CURRENT, setPackage(mContext.getPackageName()), the order of the four registrations and their type codes are all unchanged. The existing comment explains the design: the PendingIntents share request code 0 and are kept apart only by their actions, and calling the method again updates them in place. That is exactly why the action strings must not drift. If two constants ended up equal, the PendingIntents would collapse into one and a listener would be lost.

I considered pulling the listener type codes into constants too, but their meaning belongs to mTetraSDSManager's API and I don't want to guess at names for it here. The remaining "com.evdenor.action.dmr_t_send_message_reply" literal in SmsTManagerImpl is similar, but it's a separate receiver and I'll leave it for its own cleanup. This change stays narrow: the log tags plus the four actions this method owns.

There is no functional edge case in the logging swap. The messages, log levels and catch behaviour are identical, and the SDKException texts stay the same. The one thing to verify is that TAG is reachable from all three classes, as an inherited or local static, so everything compiles without adding imports.

For tests, I'd check that after registerTetraMessagePendingIntent each registered PendingIntent carries the expected action string for listener types 6, 1, 8 and 2. The four actions should also be pairwise distinct. Calling the method twice should keep four registrations rather than create duplicates. A test on the receiver side should confirm the IntentFilter still matches those same actions. A log-capture check that these classes emit under TAG is optional.